The step-tracking class that the tracking service and the walk screens share no longer builds. Its imports point at `events`, `prefs` and `recognition` packages, and its calls use unclear short method names on the notification builder, `TaskStackBuilder` and `ActivityRecognitionResult`. These do not match the AndroidX and Play Services libraries the app uses. I want it to compile against those libraries with its behaviour unchanged: the same preference keys, the same activity confidence rules and the same foreground notification. The pedometer, walk selection and the "started service before" flag all depend on it.

The class keeps static tracking state. That state covers the selected walk, which is cached in `currentWalk` and read by the `selectedWalkID` key. It also covers the recent detected activities in `activityMap` and `recentActivities`, and the step bookkeeping in `addSteps`. The class builds the ongoing "Counting your steps" notification as well. Every preference access goes through `AppPreferences.getPreferences(context)`, imported from a `prefs` package. The activity entries are typed `ActivityConfidence` from `recognition`, and the listener comes from `events`. The notification code calls `TaskStackBuilder.k`, `.d`, builder methods `s`, `f`, `v`, `t`, `k`, `i`, `j` and a final `.b()`. The debug string in `updateActivities` calls `c1()` and `b1()` on the recognition result.

None of these names line up with the real APIs. The listener probably now lives under `app.events`. Other classes in the project use `preferences.AppPreferences`, not `prefs.AppPreferences`. They are moving to `PreferenceManager.getDefaultSharedPreferences` in the same pass, so this class should follow. `ActivityRecognitionResult.getProbableActivities()` returns `DetectedActivity` objects, which already expose `getType()` and `getConfidence()`, so no wrapper type is needed. I'll map the short calls to what they clearly do in context. The chain is `create`/`addNextIntent` on the stack builder, then `setOngoing(true)`, `setAutoCancel(true)`, `setSmallIcon`, `setPriority(Notification.PRIORITY_HIGH)`, `setContentTitle(whatThisIsAbout)`, `setContentIntent` and `setContentText("Counting your steps")`, and finally `build()` for `startForeground`. For the debug string, `getTime()` and `getElapsedRealtimeMillis()` are the natural readable accessors.

I could add a small local preferences helper to hide the lookup, but the sibling classes call `PreferenceManager` directly. Doing the same keeps the project consistent and adds no new type. I'm keeping the argument values exactly as they are: request code 6756 with `FLAG_UPDATE_CURRENT`, foreground id 5361, the `> 60` confidence thresholds, the "IN_VEHICLE" style map keys and the type-code comment. Only the names being called change.

The main risk is the preference file. If `AppPreferences.getPreferences` returned something other than the default shared preferences, installed users lose `selectedWalkID`, `startedServiceBefore`, `lastSteps` and the phone position after the switch. I still need to check what that helper returned. The nulls stay as they are. `getSelectedWalk` can still cache a null walk. The title lookup still falls back to the bare app name on any exception. `getActivity` still re-creates null collections. The ongoing-plus-auto-cancel combination is carried over as it stands.

There are more things to check. The declared type of `notification` in `buildNotification` has to be the real `NotificationCompat.Builder`, and `TaskStackBuilder` has to be imported from `androidx.core.app`. `PedometerWorker` now calls `StepTracker.startServiceCompat`, so I need to confirm that method exists here or is added. `AchievementManager`, `RobinHoodSeeder` and the worker are being moved to `PreferenceManager` alongside this class, and the remaining callers of `AppPreferences` need a sweep too.

A test should first pin down that the class compiles. It should check that `selectWalk` then `getSelectedWalk` round-trips through default shared preferences, and that `setStartedServiceBefore`/`hasStartedService` does the same. It should feed `updateActivities` a result built from `DetectedActivity(type, confidence)` values and check the labels chosen at and just above the 60 threshold. Finally, it should check that the built notification has the expected title, the text "Counting your steps", the ongoing flag and a content intent.